The demo's Main lays out its bands for a height of 2120 rather than the 1080x1920 screen it actually runs on. A touch just below the red band may therefore still count as over it and keep vibrating. The bands should match the real screen, so touching below the red band stops the vibration.

MainTest's comment says that on the default 1080x1920 screen, Main uses a height of 2120. So the bands are probably placed by proportions of a taller surface than the one that exists. They end up stretched downward, and a y that is clearly below the red band on a 1920-high screen can still land inside it. The fix I want is for Main to take its height from the screen it is given, not from a separate fixed figure. Adjusting the band proportions to suit 2120 would just hide the mismatch. Other code that assumes the 2120 figure still needs a look.

The existing touches stay in the test. At y 1000 Main vibrates the SimplePattern(200, 1, 100) for the black band. At y 1500 it plays ShortSharp for the red band, and at (50, 50) it stops. I add a touch at (250, 1770), just below the red band, which must produce "vibrate: stop". That gives two stops in a row, the second for (50, 50). This pins down that a touch outside a band stops the vibration, even when it is already stopped. I also reword the test's comment so it no longer mentions the 2120 height.